The generated Dagger factories do not agree on how they reject a null from a provider method. Some use a NullChecks helper from `checks`, some from `util`, and one uses requireNonNull. All of them should use one shared null check, so the factories stay consistent and depend on fewer helper classes.

The achievements ViewModel factory pulls FetchAchievementUseCase and then FetchAchievementRewardsUseCase from their providers on each get(). It passes both to the static method, which asks the module to build the ViewModel and then calls NullChecks.checkNotNull on the result. That NullChecks comes from the `checks` package. Sibling factories import a NullChecks from `util` instead, and the messaging factory calls requireNonNull. Dagger already ships Preconditions.checkNotNull in dagger.internal, and these factories already use dagger.internal.Factory. Pointing every factory at Preconditions is simpler than picking one of the homemade helpers and keeping it in step with the others.

In this file the work is a changed import, the call, and the class comment, which names the check. Nothing else changes. Each get() still resolves both use cases in the same order, and the declared return type is still androidx ViewModel. I need to carry out the same swap across the other factories, including changing the messaging one from requireNonNull to checkNotNull. After that I should look for leftover imports of either NullChecks package and check whether the helpers can be removed. A test should pin down that a module returning null makes the static method throw, and that a non-null model is returned unchanged.